The launcher test that starts the weather screen under Robolectric and prints what it shows does not wait for the screen's first real sync. On a clean start nothing is stored, so the screen fetches the weather in the background. That includes looking up the place's name from a location. The test only waits up to 8 s for the view tree to stop changing, so it can report an empty or half-loaded screen. It also depends on whatever geocoder the host provides. The launcher should reliably show the fully synced screen, with the place named, so runs are repeatable.

Right now `launch` builds the activity, idles the main looper, and then polls for up to 80 rounds of 100 ms. It stops once the lines from `shown(activity)` are non-empty and have stayed the same for 10 consecutive checks. That logic only notices when the screen stops changing. It does not check whether the first sync has finished. If the fetch is slow, an early layout or placeholder can stay put for a second and be taken as the final result. The place name comes from a reverse geocode. Under Robolectric, `Geocoder` has no real backend, so the city may never resolve, or may resolve differently depending on the host.

I'll shadow `Geocoder` with a small `@Implements` class registered via `@Config(shadows = ...)` on the test class. Its `getFromLocation(double, double, int)` returns a single `Address` whose locality is "Zurich". That makes the place fixed and deterministic. I could instead inject a geocoder into the app, but this file finds app classes by name so it compiles against any partial build. Keeping the override inside the test avoids touching app code.

For the wait itself, I'll read the app's own record of completion, which is probably the stored city. I'll open the "weather_provider" shared preferences and poll up to 200 times at 100 ms, idling the looper each time, until the shown lines contain the stored "city_name". The default for the read is "\n", which no single shown line should contain. So the loop keeps waiting while nothing is stored yet, instead of matching an empty line. After that, the existing stability loop still runs, so later repaints settle before anything is printed. The preferences name and key are my reading of how the provider stores the place. I still need to confirm them against the app's storage code. If the name differs, the first loop just runs its full 20 s and falls through, and nothing breaks.

If the sync never completes, the combined wait is bounded at about 28 s and the launcher still prints what it has. Checking a run means confirming that the printed screen includes "Zurich" and the fetched weather, not a loading state. It should also come out the same on repeated runs.